In the win topic lists, images sometimes show up with the wrong height. This happens when an image is served from the memory cache while the row is being bound, before the image view has been laid out. Images should take their correct aspect-ratio height on every bind, cached or not.

In the image-load callback of WinTopicGroupAdapter, I take the bitmap's width/height ratio and read `imageView.getWidth()`. The new height comes from that width and the ratio and goes into the layout params. When the bitmap arrives from the memory cache, the callback can run synchronously inside the bind, before the view has been measured. In that case `getWidth()` returns 0, so the computed height collapses. I could defer the work with `imageView.post` or a layout listener. That would add a frame of flicker and need handling for recycled views. A simpler fix is to fall back to the width that was requested for the load, 345dp converted via `DensityUtil.dip2px(getContext(), 345)`, whenever the measured width is not positive.

Once the view is laid out, its real width still wins. WinTopicAdapter has the same callback, so it needs the same fallback. A test should pin down that a cached bitmap bound to an unmeasured view gets a non-zero height matching the 345dp width and the ratio, and that a measured view still uses its own width.